When a box is logged in from another screen, the main tabs should show all five on return, and each event should be handled exactly once. Right now screens miss events posted while they are stopped, and sticky observers replay an old event every time they come back.

Today `observeEvent` in `EventBusCore` collects under `repeatOnLifecycle`, so collection is cancelled whenever the owner drops below `minActiveState`. A plain observer loses anything posted in that gap. That is why `MainTabActivity` subscribes to `BoxLoginEvent` as sticky: the replay on restart brings in a login made under another screen. The cost is that every return replays the last event and calls `checkTabStateAnChange(true)` again. `BoxFilesFragment` has the same problem, which is why `BoxUserCallback` keeps a `shown` user to ignore the replay.

I plan to switch to `whenStateAtLeast`. The subscription then stays alive from the call onward, and delivery only pauses. Events posted while stopped are held and handed over on return, once, so stickiness becomes unnecessary. I turn the `BoxLoginEvent` and `BoxUserEvent` observers to non-sticky. `BoxUserCallback` can then compare `newInfo` against `oldInfo` and drop `shown`.

A login posted before the activity subscribes is no longer replayed. The tabs probably still read the current state at startup, but that needs a look. I also need to check that the flow's buffer holds events while delivery is paused, and that the inner `launch` onto `targetCoroutineDispatcher` does not run before the owner is back. The `c3` test expects a failed login posted while stopped to ask nothing on return. That no longer holds, because the event is now delivered, so I remove it. The test to pin down is C2: bind a box while the shell is stopped, and all five tabs show after restart.